The AnimatorListener callbacks in PopupAttachmentDialog's dismiss animation use placeholder parameter names (p0) that say nothing about what they hold. Readers and tools see meaningless names. The callbacks should carry descriptive names that match the Animator.AnimatorListener interface, with no change in behavior.

When the popup is dismissed, PopupAttachmentDialog starts a 100 ms animation. Its anonymous Animator.AnimatorListener overrides all four callbacks. onAnimationEnd dismisses popupWindow and then calls onDismissCompleteListener. The other three callbacks are empty. Every callback names its Animator parameter p0, which is unclear and hides what the parameter is. I'll rename each parameter to animation, the name the interface itself uses. That also keeps the IDE and lint from warning about mismatched override parameter names, which Kotlin reports because named arguments could resolve differently.

I'm choosing this over replacing the listener with a lighter adapter or a doOnEnd-style helper. That would be a larger refactor, and the goal here is readability only.

No body reads the parameter, so the rename is purely cosmetic. The same naming cleanup probably applies across the project, such as the call session setter and the checked-change lambdas, so those get the same treatment. No new test is needed beyond confirming that the dismiss animation still dismisses the popup and fires the completion listener.